In the album "add photo" list, an item can be deleted either with its delete tag or by tapping the row container. These two paths run the same steps, but the steps are written out twice. A future fix to one path can easily miss the other. The code should be tidied so both taps share one deletion behaviour and cannot drift apart. What the user sees should not change.

In delete mode, the view holder sets two separate click listeners, one on Tag_del and one on linear_del. Each has an identical body. It reads cardHolder.adapterPosition and returns early if that is NO_POSITION or past the end of malbumsPhotoList. Otherwise it calls DelphotoListener with the item and position, removes the item, and calls notifyDataSetChanged. The only difference is that the Tag_del body carries the comment explaining why the position is read at click time. I want a single View.OnClickListener value built once per bind and handed to both views. That is simpler than adding a helper method, because the logic still closes over cardHolder and the adapter.

One detail matters. Inside a standalone View.OnClickListener lambda, the early exit has to use the return@OnClickListener label, because return@setOnClickListener no longer exists there. The bounds check and the moment the position is read both stay exactly as they are. A test should confirm three things. Tapping either view removes the same item and fires the callback once with the right index. A stale or NO_POSITION holder does nothing. Rapid double taps do not remove a second item wrongly.